Shell.doCommand hangs when the command it runs writes more to stdout or stderr than the OS pipe can hold. The child blocks on the full pipe and never exits, so waitFor never returns. Large output on either stream should work, whether or not input is given, with full contents returned.

Today both doCommand variants call process.waitFor() first and only then fetch process.getInputStream() and getErrorStream() for the ProcessResult. Nothing drains the pipes while the child runs. Once either pipe fills, the child blocks on write, waitFor blocks on the child, and both hang. The comment saying the streams are fetched only after exit describes exactly this. Draining one stream in the calling thread before waitFor is not enough, because the child can fill stderr while I sit blocked reading stdout. So each stream gets its own reader. I'll add a small private Thread subclass that starts on construction, copies the stream into a ByteArrayOutputStream, and closes it. A getter joins the thread and hands back a ByteArrayInputStream. This keeps ProcessResult's InputStream interface unchanged. In the variant with input, the readers start after stdin is closed. Readers running before waitFor is what matters.

The test in LibraryTest should write 1,000,000 bytes to each stream via head -c from /dev/zero. That is probably well beyond any pipe buffer. It should check both byte counts, run once with input "x", and use assertTimeoutPreemptively so a regression fails instead of hanging the build.